The handler for a pending stake no longer fits the screen controller it belongs to. It still reads that controller's state, per-tier arrays and result entry point under names the controller no longer uses. It also implements the click interface under a method name that no longer matches. Until this is fixed, the handler fails to build and the "show the result of a stake placed earlier" path on the waiting screen cannot run. I want it to work against the controller as it is now. Its behaviour must not change: the same result data is chosen, the stage moves on, and the city music resumes.

Today the handler overrides onAction and only acts when owner.currentState equals owner.stateWaiting. It clears resultStates. If rosters holds an entry longer than 1 for the current selectButtonIndex, it replays that stored race through startRace, using the matching teamNumbers, teamSlots, teamLevels, teamFlags and playTimes entries. If not, it builds tempIds as the inverse of playerOrder. It then picks a stake array from pickedIndices, falling back to arrs_arrangePlayerId. It calls startRace with candidateIds, teamIds and the end of the tier's timeWindows entry. Finally it sets the state to stateResult and restarts the city music. None of these names match the controller any more. The listener method is now handle, and the controller fields include beforeRankingNum, playerAnims, playerAnimsAlt, stakeCounts and timeoutFlag.

The fix is a rename that keeps the logic as it is. The stage check becomes stage == STAGE_RACE and the end state becomes STAGE_AWARD. resultStates becomes timeoutFlag and selectButtonIndex becomes selectedTier. The stored-race branch reads beforePlayNums, playerAnimsAlt, tempRankingNums, beforeRankingNum, beforeStakeNums and startTimes, and calls setResultData. The fresh branch uses rankOrder, currentStakeCounts, stakeCounts, playerNumbers, playerAnims and raceSchedule. I could add the old names back to the controller as aliases instead. That would leave two names for the same state, and the sibling handlers (stake confirm, tier select, claim reward) are being moved to the new names in the same way. So I follow them. I still need to confirm that every new name I use exists on the controller with package visibility and the same types, especially stage, STAGE_RACE, selectedTier, setResultData and raceSchedule.

The edge cases should behave as they do now. The inverse mapping still assumes rankOrder holds six distinct values from 0 to 5. If rankOrder is null, tempIds stays all zeros. The lazy allocation of currentStakeCounts stays, which leaves its non-null check redundant, so the fallback to stakeCounts only matters when the tier's entry is null. Outside the race stage the handler still does nothing and returns true. The comments inside still refer to playerOrder, pickedIndices, arrs_arrangePlayerId and timeWindows. I should update them so they describe the fields actually in use.

Beyond this handler, the callback that fills the rank order now writes rankOrder and sets raceOver. The controller makes raceOver package-visible so that callback can reach it. Any remaining callers of the old listener method name also have to move to handle. That probably includes the button classes that dispatch clicks, and they need a check.

A test should pin down several things. In the race stage, with a stored record for the selected tier longer than 1 entry, setResultData receives exactly that tier's six stored values. Without such a record, it receives the inverse of rankOrder and the tier's stake array, falling back to stakeCounts when that tier's entry is null. In both cases timeoutFlag ends false, the stage becomes the award stage, and music playback is requested. Outside the race stage, nothing changes.